The rate dialog binding does not build against the data binding library: its constructor passes the superclass arguments in the wrong order. Callers also have no easy way to inflate the rate dialog layout and get its binding back. The class should compile, and the dialog should be inflatable with its binding attached.

RateDialogBinding's constructor calls super(view, 0, obj). ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So I need super(obj, view, 0). With this order it matches the other binding classes being brought in line, which call super with the component first. The three view fields stay as they are. There are no observable fields, so the count stays 0.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate with R.layout.dialog_rate rather than building RateDialogBindingImpl directly. That way the mapper decides which implementation it gets, and the view gets its dataBinding tag. This only works if the app's DataBinderMapperImpl maps dialog_rate to RateDialogBindingImpl, which I still need to check. I also need to confirm the layout name really is dialog_rate in the app's R. A test should inflate the layout and check that the binding is non-null, is a RateDialogBinding, and has non-null rateButtonContainer, rateCancelContainer and ratingBar.